In the Item class, three quantity methods (changeQty, getQty, getQtyString) each build a string from Qty on the whole-number path and then never use it. This dead code adds noise and triggers unused-variable warnings. Clean it up without changing any behaviour.

In changeQty, getQty and getQtyString, the branch taken when Math.floor(Qty) == Qty first assigns Double.toString(Qty) to a local called Str. It then casts Qty to an int named qu and works only with qu. As far as I can see, Str is never read in any of these branches. It looks like leftover scaffolding, and it is why the IDE flags these methods. Since Double.toString has no side effects, deleting the declaration is a pure cleanup.

I could fold the three methods into one shared helper that handles both the whole-number and fractional cases. That would be a larger refactor, though, and the whole-number handling in changeQty depends on value. So I'm only deleting the unused locals. Existing tests should still pass: whole-number quantities should come back as plain integers (for example "3", not "3.0"), and fractional quantities should keep their current handling.